OrderHistorySnippetType2View no longer compiles against the current UI library. The click-listener interfaces for the image-text v2 type 10 and v3 type 35 snippets are now both exposed under the name SnippetClickListener in their own packages. ZTextView.dimensionOffsetFor no longer yields the float that setTextSize expects. The view should build again and keep its existing button font sizing and click handling unchanged.

The view imports SnippetClickListenerV2Type10 and SnippetClickListenerV3Type35 by those names. In the library, both interfaces are now probably called SnippetClickListener, one in the v2type10 package and one in the v3type35 package. Importing both under the same simple name would clash. Aliasing each import back to its old name settles the clash, and the rest of the class, which likely uses the old names in its interface list, can stay as it is. When the button's font data is present, the code passes ZTextView.dimensionOffsetFor(ViewUtils2.getFontSizeRes(it), resources) straight to setTextSize in COMPLEX_UNIT_PX. That call no longer returns a Float, so I convert the result with toFloat(). The units stay raw pixels, so the rendered size should not change.

The same conversion is needed elsewhere in the project. ResCardType16View and TextFieldSnippetType3View also pass this call to setTextSize, and DropdownScreen and InfoRailType16Snippet pass ViewUtils2 dimension helpers where a float is expected. I'll update those call sites together. A check should confirm the module compiles, that the button text size is unchanged for a given font size, and that both snippet listener callbacks still reach this view.